The badge setter on the tab title layout has an unclear, suffixed name, setBadgeViewGoji, which makes the API awkward to read and discover. Rename it to setBadgeView and update every caller, such as the tab adapter's count badges, with no change in behavior.

BadgePagerTitleLayout exposes setBadgeViewGoji(View). It returns early when the same badge is passed again. Otherwise it places the badge above the title in the FrameLayout, and null removes it. The layout also calls it internally with null when autoCancelBadge is set and a progress callback fires. In MagicIndicatorAdapter, tab 0 gets a badge inflated from simple_count_badge_layout_ewjig_ejb when applyCount is above zero, and tab 2 does the same for withdrawCount; otherwise each passes null. The suffix on the method name is unclear and adds nothing, so I'm giving it the plain name setBadgeView. I'm not adding an alias, because keeping two names for one method invites drift.

Because this is a rename only, the method body stays as it is. I also update the internal autoCancelBadge call and the javadoc on setInnerPagerTitleViewGoji that mentions the old name. In the adapter, I replace all four call sites. Any other callers in the project probably need the same edit, so I still need to search for the old name. A test should pin down that a positive count shows a badge with that number and a zero count clears it.